Every UI test class carries its own copy of the same helpers: tapping a view and idling the looper, typing into a field, waiting on a condition, and the whole route from first launch through the protocol dialog, registration and login. The copies have already drifted apart, for example in how they idle while waiting. The mesh-list tests also add over five seconds of sleep to every test just to let a screen timer run out. Registration, login and waiting should behave the same in every suite, and the mesh tests should stop paying that fixed wait.

The mesh-net test class defines its own private `tap`, `type` and `waitFor`, plus a `signUp` helper. `signUp` launches the app, accepts the protocol dialog, goes through RegisterAtv (phone, code from `StubServer.phoneCode`, password, check box, register), waits for the register screen to finish and hands its result back to the login screen. It then runs an optional callback, types the password and logs in. The settings helper object, the system tests and the account test each hold another copy of the same route. The copies differ in small ways. This class's `waitFor` calls `AppRun.idle()` and sleeps 20 ms, while the settings object's version also advances the main looper by 50 ms on each pass. Tests written against one copy can behave differently from tests written against another.

The other cost is the `@After` in this class. It exits the mesh and then sleeps 5500 ms, so that UserInfoAtv's 5 s mesh search timer ends inside this test and not inside the next one. That fixed sleep is paid by every test here, including the one that never touches a mesh. I want `leave()` to do nothing but `MeshUtil.getInstance().exitMesh()`. For that, the timer has to be dealt with while the test still runs. Probably the shared waiting that also advances the main looper lets the timer end in the test that started it. I still need to confirm that no stray callback reaches the next test once the sleep is gone.

I am moving everything onto HomeRun, which the account tests already use for `tap`, `type` and `waitFor`, and the system tests for `tap` and `waitFor`. This class imports those three from it. The start-to-user-screen route becomes `HomeRun.toUserInfo(phone, pwd)`. Joining a mesh from the list becomes `HomeRun.tapMesh(user)`, in place of tapping `rows(user)[0]` by hand, so the shared path owns any waiting the row needs. Another option was to keep `signUp` and its `registered` callback and only import the primitives. But the callback exists for just one case, the engineer who needs permissions set between registering and logging in. That case reads more clearly as three plain steps: `HomeRun.register(login, ...)`, then `StubServer.setPermissions`, then `logIn(login, ...)`. The settings object uses the same `HomeRun.toLogin()` and `HomeRun.register` pair with its own server calls in the middle, so this shape serves both.

There is one difference to watch in that split. The old route for a user who was already logged out never typed the account. It fed RegisterAtv's result back into LoginAtv with `receiveResult` and typed only the password. Logging in now goes through `logIn`, which types both account and password, so the route no longer depends on the result being passed back. `HomeRun.register` should still deliver the result, though, so that LoginAtv sees the same state it would see on a phone. In the audit step, the second login also uses `logIn` in place of its three inline lines.

The cleanup follows from this. `Looper`, `EditText`, `Duration` and `RegisterAtv` are no longer used here, and the `dialog()` and `rows` helpers stay. The settings object loses its own `tap`, `type` and `waitFor` and calls HomeRun from `tapRow`. SystemTest drops its private `logIn` and `dialogTap` and waits for the update dialog through HomeRun. AccountTest drops its inline launch-and-register code.

The existing tests should keep passing unchanged in meaning: a mesh is created, listed and joined; a mesh with no password is not created; a mesh is handed over by QR and then audited, with the engineer holding permission 1. With the long sleep gone, I should run the whole class in one go and confirm that each test still sees a clean start.